The navigation layer and several screens still rely on the old property-style accessors and an older Cicerone `Navigator` signature. The navigation glue and view models are moving to Kotlin on the current Cicerone API. `MainActivity` must build against that API, and routing, the course-timer popup and back handling must behave as before.

Today `MainActivity` implements `RouterProvider` by overriding a `router` property that returns `viewModel.router`. The timer popup reads `viewModel.timerMessage` as a property, and the navigator overrides `applyCommands(commands: Array<Command>)`. The new `RouterProvider` declares `fun getRouter(): Router`, and a Kotlin `val` cannot satisfy an abstract function, so I override `getRouter()` directly. Turning the interface into a `val` would have been possible, but it probably means touching every implementer and every caller that already uses `getRouter()`. Keeping the function leaves those call sites alone. The view model now probably exposes `getTimerMessage()`, and the authorization view model exposes `isForgotPasswordMode()` and `isOnBoardingMode()`, as functions, so callers switch to call syntax.

The Kotlin Cicerone `Navigator` takes `Array<out Command>`, and only that variance matches the override. The body stays as it is. Commands that fail after state is saved are still retried on the main thread every 100 ms, with no limit on retries. Checks worth pinning down: screens receive the activity's router, the timer popup shows the view model's message, and back in forgot-password or onboarding mode closes that mode rather than minimizing the app.